DeviceDatabase contains leftover redundant code. A copy of the device entry is kept only to be published, and the ID lookup has a null check that returns the same value either way. The code should be simplified so it reads clearly, with behaviour unchanged.

In the scan-update path, `entry` is either looked up or freshly created and put into `devices`. After that it is copied into a final local, `immutableEntry`, and that copy is what goes to `publishDeviceUpdate`. Nothing in that stretch reassigns `entry`, and no lambda captures it, so the copy does nothing. I can pass `entry` directly. The `publish |= entry.update(...)` logic stays as it is, so the update still always runs and a newly created entry is still published. In `getDeviceEntryByID`, the expression `entry != null ? entry : null` always returns `entry`, so the method can simply return `devices.get(id)`. The result is still null for an unknown address, as its doc comment says.

Neither change should alter behaviour. Existing tests are enough: a new device gets published once, an update that returns false on a known device gets no publish, and the lookup returns the stored entry or null.